Every getSharedPreferences call in the listener and task classes passes a bare 0 as the mode. That is hard to read and easy to get wrong. The calls should name the private mode explicitly, so intent is obvious. Stored data and behaviour stay exactly as they are.

In ClearPagesTask, the "BackPagerInfo" file and each "BkPage" + i file (for i below pageCount) are opened with getSharedPreferences(name, 0), then cleared and committed. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The call site just doesn't say so, and a reader has to know the constant's value. The same bare 0 appears across the sibling listeners: PageRemover, SaveContentTask, SaveStateTask, LoopButtonListener, AdHostSaveClickListener, and the MainActivity listeners. I'm converting them all together so the package reads consistently.

I prefer the named constant over other options, such as wrapping access in a helper, because it is the smallest change. It leaves every file name, key and commit call untouched. Each class needs an android.content.Context import. Since the integer value is identical, nothing observable changes: the same files open, clear and commit. A test would only confirm that the task still empties "BackPagerInfo" and each per-page "BkPage" file. The remaining call sites across the project probably need the same treatment and are worth a search.